The invitee write screen still talks to the contacts layer through the old original-account resolver and the old InviteeSearchResult accessors. That contacts API has since been reworked around "represent" contacts, with renamed email, phone, job and display-name accessors. The invitee flow needs to follow it so the screen builds again. Adding a member who has an original account must still produce a linked group entry and member entry, and loading existing invitees must still fill in names and numbers.

InviteeAddCallback subclasses OriginalAccountResolver.Callback and overrides onInviteAdded. When the resolver answers, it adds two invitee entries, each pointing at the other by email. The group entry gets the member's email in one link slot. The member entry gets no group display name, and groupEmail sits in the opposite slot. Then it calls onValueChanged and refreshes the adapter. The resolver type and the accessors it uses, getEmail and getDisplayName, are being replaced across the contacts package. The new names are RepresentContact with its nested RepresentCallback and onResult, plus getDomainEmail and buildDisplayText on InviteeSearchResult.

I am keeping the callback's shape and its pairing logic exactly as they are and only retargeting the base class, the override and the two accessors. A wider redesign, such as folding the callback into InviteeAddClickListener, is tempting but would mix behaviour changes into a rename. InviteeAddClickListener has to construct this callback through RepresentContact.fetchRepresentContact, passing getNaverId. InviteeLoadTask and InviteeWriteView must switch to the new email, mobile, telephone and job-title accessors and to searchByEmails at the same time, or nothing compiles. Whether onResult keeps the same parameter order as onInviteAdded still needs a look in RepresentContact.

A test should resolve a fake represent contact and check the result. There should be exactly two entries with AttendeeStatus.WAIT. The group entry should carry the member's domain email, and the member entry should carry groupEmail in the reverse slot and the text from buildDisplayText as its name. The test should also check that the value-changed hook fires once.